The video player's elapsed and remaining time labels can show wrong minutes on devices set to a time zone with a non-whole-hour UTC offset, such as India. Durations should always display correctly as minutes and seconds, whatever the device's time zone.

VideoPlayerView keeps a SimpleDateFormat with the pattern "mm:ss" in the timeFormat field. It probably formats playback positions by wrapping the millisecond value in a Date. SimpleDateFormat renders in the device's default time zone, so a millisecond count is shown as wall-clock time at that offset. With a whole-hour offset, the "mm" part happens to come out right. With an offset like +5:30 or +5:45, the minutes shift, so zero seconds shows as 30:00 at +5:30. The duration is not a point in time, so the formatter should work in UTC.

The smallest fix is to set the formatter's time zone to UTC in an instance initializer right after the field. That leaves every call site alone, and the field stays a single per-view instance. Rewriting the formatting as manual minute and second arithmetic would also work, but it touches more code than is needed. A test should set the default time zone to something like Asia/Kolkata, format 0 ms and 65000 ms, and expect 00:00 and 01:05.